Typing a message on the main screen and sending it doesn't work. The send action should pass the typed text to the assistant as the user's input, just as if it had been spoken. When the settings ask for haptic feedback, it should also give a short vibration. Today the main screen has no working way to send typed text, so users who can't or don't want to speak are stuck. Changing settings in the settings panel must keep working as before: they are shown, saved, and the wake word is switched on or off when it changes.

Right now kind 0 of LauncherResultLambda treats its argument as a new AssistantSettings. It puts the settings into the MutableState, writes the preferences (for example active_voice_slot, "male" for VoiceStyle.Formal and "female" otherwise) and starts the audio service with ENABLE_WAKE or DISABLE_WAKE when the wake word changed. SceneFactory reuses this by building a kind-0 instance with a null controller just to call invoke. That leaves no kind for the main screen's onSendText, the last action of AssistantScreenActions, and probably explains why typed text never reaches VoiceAssistantController.

I'll make kind 0 the send-text handler. It reads the current settings from the state at call time, and if vibrate is set it calls VoiceUiUtils.vibrateShort. Then it calls VoiceAssistantController.handleUserInput with the text and the arguments false, false, 0; I haven't confirmed what those flags mean. The vibration sits in a try/catch that ignores failures, so a device that can't vibrate still sends the text. The settings logic moves into a static storeSettings(state, context, settings) so SceneFactory can call it directly. That is cleaner than keeping a second lambda kind that needs a controller it never uses.

SceneFactory's call and its doc comment have to follow. I still need to check how the screen's last action is wired to kind 0 with the controller and the settings state. Tests should check four things. Kind 0 forwards the exact typed string to handleUserInput. It vibrates only when vibrate is true. A failing vibration does not stop the input. storeSettings still saves the voice slot and touches the audio service only when the wake word changes.